The incoming notification handler still reads the notification packet through the old getters (content, event, notification type, jid). The packet class has been renamed to a new accessor set, so this code no longer lines up. The handler should read the new fields, so call-event notifications keep reaching the dispatcher with the same five values.

Right now, when a packet's a() contains "StarClouders:iq:notification", the handler pulls title, content, event, type and jid from the notification using getTitle, getContent, getEvent, getNotificationType and getJid. It logs those values and passes them to NotificationDispatcher.notifyCallEvent. The notification class's accessors have been renamed to getMessage, getUri, getAuto and getAdditional. getTitle probably stays, since it keeps being called. So this call site has to follow the rename. I keep the local variable names and the argument order to notifyCallEvent so the dispatcher contract is unchanged. I map message to content, uri to evt, auto to type and additional to jid.

The same kind of accessor rename also reaches AcceptEventTask, DoorBellHandler, PictureDownloader and AcceptGWInfoTask. Any other callers of the old getters probably still need a look. A test should parse a sample notification packet and check that notifyCallEvent receives the right values in the right positions. That matters most for jid and type, since their new getter names give no hint of what they hold.